The static per-assignment map on PlaneEnglish is named progressMap, but it holds per-assignment FlightPlan records: queues of score entries, durations, counts and distances. The name does not say what the map is keyed by or what it holds, and it is easy to confuse with other progress concepts. Readers of the lesson detail screen, the adapters and the content manager have to work out its meaning each time. It should get a name that says it holds per-assignment statistics. Every reader and the documentation comments should use that name, with no change in behaviour.

Today the lesson detail fragment reads PlaneEnglish.progressMap in three places. countAttempts totals the queue sizes of the assignment's FlightPlan. The onResume summary and the first-display summary each check containsKey and then cast get() to FlightPlan to average scores and read duration. The map is keyed by assignment id and its values are treated as per-assignment stats, so "progressMap" is a vague name. The Javadoc on countAttempts and a comment in GroupListAdapter2 repeat the old name.

I am renaming the field on PlaneEnglish itself, not adding an alias or a getter. A second name pointing at the same map would let both names linger, and every call site already reaches the static field directly. So this is a mechanical rename. I keep the existing null checks and casts exactly as they are. countAttempts still returns 0 when there is no plan, and the summaries still only run when containsKey is true. None of the averaging rules change: negative or NaN entries are still skipped and doubles are still rounded.

The rename has to cover every file that reads the field. That includes AssignmentAdapter, AndroidContentManager's points and dependency checks, and GroupListAdapter2, plus other users I still need to look for, such as wherever the map is filled and saved. If the field name is used as a key when saving, the stored data could break, so I need to check how it is persisted. Tests should confirm that countAttempts and the score summaries give the same results when the renamed map is filled, and that the project compiles with no remaining reference to progressMap.